The discover adapter no longer lines up with the shared adapter and item-view code around it. It extends the base adapter as a raw type. Its attach and detach callbacks still expect the old item-data class. It reads a show through an accessor the item views no longer use, and it reads the show's old image-index field.

The adapter should work against the typed base adapter, the current item-view data access and the current show fields. The discover feed should keep working, with exactly the same impression logging and video start/stop behaviour as now.

Today DiscoverAdapter extends RecyclerViewAdapterBase without type arguments. onViewAttachedToWindow and onViewDetachedFromWindow take a ViewWrapper<BaseItemData, BaseItemView> and carry no @Override. On attach, for item type 0, the adapter pulls the Show out via binder.view.getItemData().data. It records the show id in displayedShowIds and reports a "discover" impression. The image index sent is -1 for a video. Otherwise it is show.currentIndex when that lies in [0, images.size()), and 0 when it does not. On detach it removes the id again. onCreateItemView is declared to return a plain View, although every branch builds a BaseItemView.

The surrounding code has moved on. The fragment now treats getItems() as a list of AdapterItem and reads item.type from it. The show entrance and tag views read their payload through data.getData() and bind in updateViews. The show model calls the carousel position imageIndex. So the adapter has to catch up in the same places:
- its superclass,
- its callback parameters,
- how it reaches the Show,
- which index field it logs.

I'd rather parameterise the base class as RecyclerViewAdapterBase<AdapterItem, BaseItemView> than keep the raw type and cast at each use. With the type arguments in place, the ViewWrapper parameters can be declared with AdapterItem. I can add @Override so the compiler confirms the attach/detach hooks really override the base ones; a silent non-override would quietly stop impression logging and video handling. The generic also lets onCreateItemView return BaseItemView directly, which is what it builds anyway. The cast to Show stays, because the item's data is untyped and only type 0 carries a show.

Behaviour must not drift. The bounds check on the index stays exactly as it is: lower bound inclusive, upper bound exclusive, falling back to 0, and -1 for ShowType.VIDEO. Only the field name changes, and the comment that describes it gets the new name. The dedup through displayedShowIds stays. So does the note about removing by object rather than by index; that matters because an int id would otherwise remove by index. Both hooks keep their try/catch, so a non-Show payload or a missing image list still fails quietly instead of crashing the list. onCreateItemView still leaves v null for types other than 0, 1, 4 and 5. I'm not changing that here, but it should probably get a look later, now that the return type is BaseItemView.

Beyond this file, the base adapter's generic signature needs checking so the override matches: AdapterItem must be what getItems() yields and what ViewWrapper carries. Tests should pin down a few things:
- Attaching a type-0 image show reports imageIndex when it is in range, and 0 for an out-of-range value. With three images and an index of 5, that means 0.
- A video reports -1.
- Attaching the same show twice reports only once.
- Detaching lets it report again.
- Video entrance views still start on attach and stop on detach.